The series browser tests build their own copies of helpers that other test classes already provide: the application accessor, reading a view's text, sorting a list, and an offline start. They also reach the browser by firing the Intent directly instead of tapping the series row on the dashboard, so the real path from the series page into the browser goes unchecked. And nothing covers a filter pick that matches no series. I want these tests to share one set of helpers, to open the browser the way a user does, and to cover the no-match filter case.

Right now SeriesBrowserTest defines its own app(), text(), sorted() and startOffline(). startOffline() clears the active network through the ConnectivityManager shadow and follows the splash into Main. Every browser test then reaches MainBrowseActivity through browse(), which builds the Intent with the "KEY" extra by hand. That Intent copies what the dashboard's series row sends, but it bypasses the row, so if the row stopped opening the browser or passed a different key, no browser test would notice. SeriesCloudTest already taps the row itself in importAndBrowse and keeps its own finishTasks(), so the same wiring exists in several places.

I'll split browse() so that the part that follows into MainBrowseActivity and waits for iSeries to be set becomes shownFrom(). A new fromRow(main, key) opens the series page with DashboardTest.page(main, 4, R.id.lstSeries), finds the row whose Series has the given get_key(), clicks it, and ends in shownFrom(). Matching on the key rather than clicking row 0 matters because the first browser test has two series, chest and its knee subfolder, and the list order should not decide which one opens. browse() stays for tests that scan their series from the dashboard and only need the browser opened on a specific series. SeriesCloudTest's importAndBrowse can then call fromRow with seriesOf(shades[0]) and use CaseViewerTest.tasksDone() in place of its own finishTasks().

For the duplicated helpers I'll use static imports: text from CaseViewerTest, and app and sorted from DashboardTest. CaseViewerTest drops its own app() and sql() in favour of DashboardTest's. The imports that become unused here go too: Context, ConnectivityManager, TextView and RuntimeEnvironment. In place of startOffline() the setup tests call Teaching.dashboard(). I still need to check that it brings the dashboard up in a state that fits scan() and seriesOf(), probably offline or equivalent, because these tests rely on the local database alone.

The first test, browsesSeriesWithImagesAndKeepsPanelVisibility, should start the way a new user does. I'll make a chest folder with a knee subfolder, register b1@example.com with Cloud.register, and call Start.open with the chest folder, so the first-start scan creates both series instead of two separate scan() calls. It then opens each series through fromRow. The assertions on description, diagnosis, divisions and panel visibility stay as they are.

narrowsTheShownSeriesByDiagnosis only repeats what the neighbouring filter test already does with findbydiagnosis, so I'll remove it. In that neighbouring test, after the "no diagnosis" pick narrows the list to S3, I'll add a keyword pick of "bone". Only S2 carries bone, so nothing in the current list matches. The test should pin down three things: the latest alert dialog is titled "Invalid filter", the browser is not finishing, and the sorted shown list is S1, S2 and S3 again. That is the edge where a filter might otherwise leave an empty browser or close it.

In the dashboard tests, the DashboardRulesTest case about a case without a diagnosis can fold into DashboardTest's d2 test. That test gains a "Back pain" case with no diagnosis and adds checks on the Tests page. The d4 test downloads a case with a diagnosis and now checks that the downloaded series appear on the series page without a restart. I'll run the whole suite afterwards, since the static imports tie these classes together.